The Robolectric job tests each carry their own copy of the same steps: the captcha login against the stub server, and fetching the next started activity. The copies have drifted apart; one version of "next activity" skips intents that name no activity and another does not. All job tests should log in and read started activities the same way, from one place, so a fix lands everywhere at once.

In this test, logIn() builds the mobile JSON with JSONObject, asks the stub server for a captcha, logs in with StubServer.captcha, clears SharePreferenceTools and then saves the sessionToken. A private next() returns whatever getNextStartedActivity() gives. BrandDesignerJobTest and ShoppingCartJobTest hold near-identical login code and their own next() and settle(). Only the cart copy of next() loops past intents whose component is null. I am moving these steps into one shared helper class and having each test call it. The shared next() keeps the skipping loop, because a test that asks for the next activity wants an activity, not an implicit intent.

For this test that changes behaviour slightly: an intent without a component is now passed over, so I still need to check that no setting assertion expects one. Order matters in setup. The preferences must be cleared before the shared login saves the token, or the clear would wipe the session. The token field stays, since it is probably used later, and the helper returns it. Imports left unused after this, such as JSONObject or shadowOf, still need a look. The tests should still show that the stored session token matches what the stub server handed out.